The Pokédex list rows are still bound through their own separate row binding instead of the extended preview binding. I want these rows bound by the preview binding so every row shows its sprite, type badges, zero-padded dex number and name.

Right now the mapper builds an `ItemDataListPokemonBinding` for the `pokedex_layout_item_data_list_pokemon_0` tag. The pending-bindings block in `PokemonExtPreviewBinding` writes to `spriteView`, `typeView2`, `indexView` and `nameView`. This binding extends `MoveItemBaseBinding`, so I am pointing these writes at the view fields it exposes under the move-item names. The sprite goes to `damageIcon`, the second type view is `damageCard` (cast to `PokeTypeView`), the padded index goes to `nameText` and the name to `powerText`. The names read oddly, but reusing these fields avoids a second parallel set. I still need to check that the `typeView` used by `setTypes` resolves correctly. I am moving sprite loading to `ImageUtils.loadImage`, which is probably the shared image helper. The padding branches stay the same (below 10, below 100, otherwise), and a null sprite is still passed through.

The mapper also has to change. It should construct the preview binding from the mapped views (ImageView, two `PokeTypeView`s, the LinearLayout, two TextViews), clear the tags on slots 1 to 5, set the dataBinding tag, and call `g()`, whose meaning is unclear. The old import is dropped. A test should inflate a row and check that the index reads "#001", "#010" or "#100" and that the name and types land in the expected views.